The accessors on battle segment layouts and on the soldier data have been renamed across the project, so the ship soldier dialog is left using names that no longer exist. It needs to follow the new names so the project builds again and the dialog still shows each soldier type's available count and the units in the layout.

The dialog reads soldier data in two places. When it builds a row for each soldier type, it sets unit.available from data.getCount(unit.type). Further down, after its null checks on layout and m, it takes layout.getUnits() as a Collection of ArmyUnit. Both of these accessors are being renamed. The other callers of the segment layout, such as WarFormation, SegmentEntry, WarriorManager, ArmyDetailDialog and BattleArmyState, now call getWarriors(), and the soldier count accessor is becoming getSoldierCount(type). If this file keeps the old calls, it stops compiling.

This is a rename only, so the surrounding logic stays as it is. Assigned still starts at zero, and reserved still comes from counts. The null check on units still returns early. I expect getWarriors() and getSoldierCount() to return what the old methods returned, but I should confirm that getSoldierCount matches getCount for every type, including heroes. A test should pin down that available and the listed units are the same as before the rename.